Parcelling a LikeEntity crashes with a NullPointerException when either of its blocked flags, youBlocked or youBlocker, is null. Such an entity should still be writable to a Parcel, with an unset flag treated as false, so that passing it between components no longer fails.

In writeToParcel, youBlocked and youBlocker are boxed Booleans. Each one goes through a ternary that unboxes it before writing a byte. The existing comment even admits that both must be non-null for that reason. So any LikeEntity whose flags were never set, probably one built from partial data, throws as soon as it is parcelled. The read side turns each byte back into true or false, so null never round-trips anyway.

I'll use Boolean.TRUE.equals on each flag. That gives null and false the same result, 0, with no unboxing, and I'll update the comment to say so. Widening the byte format to a third null state would also change the reading constructor, which I'd rather leave as it is. Writing null as false fits what the read side already assumes. A test should parcel an entity with both flags null and check that it reads back as false/false. Existing true and false values should round-trip unchanged, and the img field should keep its own null handling.